Main screens started in the Robolectric tests are never closed once a test ends. A test's activity, and what it started, can live on into later tests in the same run. Every test that opens the main screen should have it shut down afterwards, so each test starts clean.

Each of these tests builds Main2Activity through Robolectric.buildActivity(...).setup().get(), and all but MonthCalendarTest keep only the activity. Where the ActivityController is dropped, nothing ever drives the activity through pause, stop and destroy. In this file the main screen also starts the ads SDK through its consent step, and AdsManager is reached through getInstance(app). A screen left running can probably leak observers, coroutines or ad state into whichever test runs next. start.MainScreenDriver already drives the main screen for these tests (leaveThePermissionRequest), so it is the natural place to track opened screens and close them after each test.

I'll add the controller to MainScreenDriver.opened right after setup(), using also { }, so the existing .get() and the local names stay as they are. A shared builder helper is the obvious alternative. But call shapes differ: DiscoveryListActivityTest builds without an Intent, and MonthCalendarTest already keeps the controller in `screen`. An inline registration fits all of them with the least disturbance. The driver side needs the collection and a per-test teardown that destroys and clears what was registered, and it must tolerate an activity a test has already finished. Every other test that opens Main2Activity needs the same registration. A test should pin down that a registered screen is destroyed after its test, and that the list is empty before the next test begins.